The splash screen test only checks what happens after the permission prompt. It never checks which permissions are asked for. If the app asked for a permission that the package does not declare on this SDK, or if the target SDK were raised so that BLE scanning needed the newer Bluetooth permissions, the test would still pass. The test should fail in both cases.

Right now the test helper in SplashTest builds the Splash activity, sets it up, pauses it, and reads the permission-request intent from getNextStartedActivity. It takes the names from EXTRA_REQUEST_PERMISSIONS_NAMES and then grants or denies them all, depending on `allow`. Nothing compares those names with what the package declares, so a runtime request for an undeclared permission would go unnoticed. I want two checks right after the names are read. The first is that every asked name appears in the package's requestedPermissions, which I get from PackageManager with GET_PERMISSIONS. The second is that targetSdkVersion is at most Build.VERSION_CODES.R. That keeps BLE scans on the legacy location and Bluetooth permissions, so the list the Splash asks for stays valid.

I'll put the lookup in a small private helper. NameNotFoundException can't really happen for our own package, so I'll wrap it in an AssertionError instead of adding throws clauses to the callers. I'll use containsAll and not equality, because the manifest may declare non-runtime permissions that are never prompted. Both checks run for the allow path and the deny path, because they sit before the branch.